When the remote config has no value for "alipay_red_envelope_msg", the red-envelope share text ends up with "null" stuck on after the built-in Alipay message. An absent remote value should leave only the default message, the same as an empty value does.

In the TYPE_RED_ENVELOPE case, ReadFragment builds a built-in message. It then appends whatever UMRemoteConfig.getInstance().getConfigValue("alipay_red_envelope_msg") returns using string concatenation. The existing comment says an empty remote value leaves the default message, which holds for "". But getConfigValue can probably return null when the key was never fetched or set. Java concatenation turns that null into the literal text "null", so the user copies a message ending in "null".

I'll read the remote value into a local and append an empty string when it is null, otherwise the value. The comment needs updating to cover an absent value too. I'm leaving the image URL lookup as it is, because it goes into ScreenshotFragment unchanged and isn't concatenated. A test should stub the remote config to return null and check that the message passed to ScreenshotFragment equals exactly the built-in text. It should also check that a non-empty remote value is still appended after that text.